The discover feed request goes out without the user's location. Because of this, the results do not reflect where the user is, and the default fallback location is not applied either. The request should always carry a latitude and longitude, either the real ones or the defaults, so the feed is location-aware.

In DiscoverPresenter, the load method fills the params map with userId, limit and spotCount. It then adds page and calls request with loadFindInfo(params), tagged either "loadFindInfoRefresh" or "loadFindInfoLoad" depending on isRefresh. Only after that does it put latitude and longitude, or defaultLatitude and defaultLongitude when either value is empty. The map is probably read when the call is built, so the coordinates are added too late and the server never receives them. The fix is to reorder: the latitude/longitude block runs first, and the isRefresh branch that issues the request runs last. That keeps both request tags and the page handling unchanged. I could also merge the duplicated page put out of the branch, but I'll leave that alone to keep the change minimal.

A test should capture the params passed to loadFindInfo. It should check that they include the real coordinates when both are non-empty, and the defaults when either one is empty, for both refresh and load-more. Other callers may need a look to confirm they pass latitude and longitude in.